When the pi screen starts, it always shows the pi view, but the radio button can still show "e" selected, so the two disagree. Also, the 100-decimal pi option shows one digit too many. Both make the screen look wrong or inaccurate.

Right now onStart hides svE and shows svPi on every start, but it never touches rgPiE. If the user left the activity with the e button checked, they come back to pi digits under a checked e button. I want the radio group to match the view that is visible. The simplest fix is to check R.id.radioPi in onStart, next to the visibility calls. I could instead have onStart read the current selection and show whichever view it names. But the existing comment says every start resets to pi, so I keep that behaviour. One thing still needs a look: whether rgPiE's change listener also toggles the views. If it does, checking radioPi just repeats the same state, which is harmless.

The selInt == 100 branch writes a pi string that runs one digit past the hundredth decimal, with a trailing 8. I trim it so it ends at ...170679. A test should confirm that onStart leaves radioPi checked with svPi visible, and that the 100-decimal string has exactly 100 digits after the point.